Reporting content is gated on the wrong kind of user. Logged-in and ad-free users can open the report dialog, while guests are sent to log in. Guests, not ad-free users, should be able to report without logging in. Blocked users should get the regular login screen. The report helper also has to follow the reworked account and report-dialog interfaces.

Today the gate in ReportDialogHelper, the oddly named canShowDialog, returns true to mean "blocked, login prompt already shown". It lets the user through if they are logged in or if AccountManager reports them as ad-free. Otherwise it calls showLoginPrompt. Ad-free status has nothing to do with whether someone may report content. The intended exemption is guest sessions, so I swap that check for the guest check and keep the logged-in check first. I keep the true-means-blocked contract so the early return in the caller still works. The login branch should now open the standard login flow instead of the separate prompt.

ReportContentsDialog probably no longer takes all three ids through setTarget. I set the author id, comment id and reply comment id through separate setters, in the same mapping as before. The other callers of those AccountManager and dialog methods still need a look. Tests should cover three cases. A logged-in user and a guest both see the dialog with the right ids. An ad-free user who is not logged in is blocked and sent to login.